When someone asks to join a group, the message index shows a "申请加入群" line, but no test covers what happens after that. A manager must be able to tap the entry, see the list of applications, and tap one to open its dialog. The dialog should show the applicant, the group, and the applicant's own message, with 拒绝 and 同意 side by side on one row. Tapping 同意 must actually send the decision to the server for that group. Without this, the accept/reject path can break without anyone noticing.

The test class already checks that the message index renders a pending group application as "Ben：申请加入群“Strummers”", with its date above the line. That is where the coverage stops. Nothing checks that tapping the entry leads anywhere, that the application list opens a detail dialog, or that accepting sends a request. The whole manage flow crosses two activities and a popup, and a regression in any of them would pass unnoticed. I want one test that walks the path a real manager takes.

I will reuse the existing setup. The test stubs "api/member/social/group/apply/list" with one application: uid 3, Ben, group 5 "Strummers", content "I play every day", state 0. It then agrees to the app terms, saves a login for Ann, and builds MessageIndexActivity. The network runs off the main thread, so I idle the main looper in a short loop with small sleeps, the same pattern the file already uses. The click handler may sit on a parent of conversation_group_apply_content rather than on the view itself. So I climb the parents until I reach a view with click listeners and click that. This keeps the test tied to what the user taps, not to the exact layout nesting.

From the index I take the next started intent and build GroupApplyListActivity from it. That does not check that the entry really targets the list screen. Then I click the first child of recycler_view and look through ShadowDialog.getShownDialogs() for a GroupApplyPopup. If I read only the latest dialog, another popup could hide the failure. I assert on the visible texts: the name, the "申请加入群“Strummers”" phrase, the message body, and both button labels. I find the buttons among the root view's touchables by their text instead of by id, so the test pins down what the user sees. "Side by side" becomes exact checks: the two have the same top coordinate, and the reject button's right edge is at or left of the accept button's left edge.

There is one edge I have to handle. I start the accept variable at the dialog's root view and only replace it when a 同意 touchable turns up. If none exists, reject's null check or the position check should fail before the click. But reject could be found while accept is missing, and then I would compare against the root view. I accept that risk because the label assertions run first.

Last, clicking 同意 and idling must record a request to "/api/member/social/group/5/apply/manage" in Backend.requests(). That ties the button to the right group id. I leave the request body unchecked for now, and no production code needs to change if the flow already works.